In the team conversation list, the corner mark on a row sometimes shows the wrong state. This happens while scrolling or when the list refreshes: a group lookup that finishes late updates a view that has already been reused for a different conversation. Each row's mark should reflect only its own conversation's group info.

Right now the adapter binds each row, and for non-zero conversation types it calls ChatManager.Instance().getGroupInfo asynchronously. Inside onSuccess it reads groupDB.getRemoteExt() and sets iv_angle_mark's visibility. Because the adapter recycles views, a slow callback for an earlier item can land after the holder is rebound to another conversation and overwrite that row's mark. The callback has no check that the view still belongs to the conversation it asked about. Type 0 rows hide the mark at once, but a pending callback from a previous binding can still flip them.

My fix is to set iv_angle_mark's tag to item.getConvId() when the row binds, keep that same object in a final local, and return early in onSuccess when the tag is no longer that object. An identity comparison is enough here because every rebind sets a new tag. I set the tag before the type branch so that type 0 rows also invalidate stale callbacks. Cancelling requests is an alternative, but the callback interface probably has no way to do that. A test should rebind a holder to a new conversation before the first lookup returns and check that the mark follows the second item.